The "userconfig" preferences are opened with a bare 0 as the mode argument in Settings, T2M_Text2Flash and T2M_Text2Screen. Readers have to know, or read a comment, to see that 0 means private. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now SaveUserConfig and LoadPreUserConfig in Settings both call getSharedPreferences("userconfig", 0). SaveUserConfig stores "wpm" with commit, and LoadPreUserConfig reads it back with a default of 10. The two T2M activities read the same file and key the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, which is why comments like "Mode 0 is private to the app" exist. I will pass Context.MODE_PRIVATE in every call and drop the comments that only explained the 0. The other comments stay: the one about commit being synchronous and the ones about defaults and the shared file.

I am not pulling "userconfig" or "wpm" into shared constants. That would be a larger refactor than this task needs. The main risk is missing a call site, because all writers and readers must open the same file. I will grep for getSharedPreferences with 0 to check none remain. A round-trip test should pin down that a value saved through SaveUserConfig is read back by each LoadPreUserConfig, and that 10 is returned when nothing has been saved.